When editing an expense, the date and time I picked are lost if the screen rotates or the app is recreated in the background. The selected place and items survive, but the date resets. The chosen date should be kept across recreation, so users don't silently save the wrong date.

Right now onSaveInstanceState in ExpenseEditFragment writes the expense items and, when a place is selected, the place into the bundle. On restore, the fragment reads back only the selected place and the items. The calendar field that holds the picked date is never saved. After recreation it keeps whatever value it is initialised with, probably the current time or the expense's stored date, and the user's edit is gone.

The fix is to store calendar.getTimeInMillis() as a long in the bundle and apply it with setTimeInMillis when savedInstanceState is not null. Saving the millis is simpler than wrapping the Calendar object, and the time zone stays on the existing instance. On read, I fall back to the calendar's current millis so an old bundle without the key leaves it unchanged. I still need to check that the calendar is created before this restore code runs, and that the date label and pickers are refreshed from it afterwards. A test should set a date, recreate the fragment, and check that the date is kept.